When the loyalty screen has no offers, or only offers that get filtered out (such as ones that have already ended), the empty state needs to be shown. That means the "no offers and messages" text in the list and a hidden rewards list title. Without it the screen looks broken or blank instead of telling the user there is nothing to show.

The loyalty list is built from the offers in the loaded state, and some offers are dropped, such as those whose end time has passed. The empty case probably has two paths: a state with no offers at all, and a state whose offers are all filtered away. They can behave differently if the empty check runs on the raw offer list rather than on what remains after filtering. I want both paths to end in the same result. The no_messages_text_view inside the list must be shown with the error_no_offers_and_messages string, and rewardsListTitle must be GONE.

To pin this down I'm adding one test that covers both cases in turn. It loads an empty state and checks the result, closes the app, then loads a state with a single offer that ended in 2020 and checks again. A shared assertion helper lays out the list before looking at visibility, because isShown depends on the view being attached and laid out. Any production fix to the filtering or empty-state logic still needs a look.